When someone asks to join a locked meeting, the host gets no prompt. She only finds out if she happens to open the participants list herself, so waiters can sit unnoticed. The host should be told that someone is waiting and be able to jump from that notice straight to the list, where she can let them in or keep them out.

The conference activity already subscribes to service callbacks. It handles REMOTE_CANDIDATE_LEFT and SHOW_END_MEETING_DIALOG there, but nothing reacts to NOTIFY_POPUP_FOR_JOIN_REQUEST. I'll handle that callback in the same subscriber and show a small dialog with a "view participants" action. That action opens ParticipantFragment with the activity as its UI listener, so the existing allow and deny buttons keep working. I gate the dialog on mConferenceView being null. My intent is to skip the dialog when the list is already open, because a popup over the list would be noise. I still need to confirm that this field is really what tracks the open list. If it isn't, the dialog may show or be suppressed at the wrong times. Close does nothing beyond dismissing the dialog.

The host-jobs test currently opens the list up front and checks the Ada and Bob rows. Now, after locking the room and having Carol wait, the test should find the waiting dialog by its tag and click btn_view_participants. It should then check that the participant list appears with Ada, Bob and Carol, and that allowing Carol still sends joinMeetingAllow with her waitingUserId. That pins the new path end to end.